The run control screen treats the drive as if its command source were always 2, whatever the drive is actually set to. It never reads the command-source parameter at register 0x0002. Any run-control behaviour that depends on the command source can therefore be wrong for drives configured differently. The screen should read the real command source from the drive as part of its normal polling and use that value, so it matches the drive's configuration and stays current while the screen is open.

Right now the UPDATA_CmdSource case in the handler casts msg.obj to a Funvar.FuncodeState and then ignores it, assigning CmdSource = 2 outright. The poll list built by initReadBuffer has no request for register 0x0002 either. Its documented order is 0x0122, 0x0E22, the 0x7200/0x1200/0x1201/0x1206/0x1208/0x1209 group, the I/O words 0x1216/0x1217/0x1219, then the group again, 17 requests in all. So the value is hard-coded at the point of use and is also never fetched. Fixing only one of the two would not help.

I'll add a ReadFuncode for 0x0002 with a count of one word (numblerHigh "00", numblerLow "01") right after the existing first entries, so it follows 0x0E22 in the poll order. It uses the same funCode and shape as the neighbouring entry. The handler will then take CmdSource from (int) state.ActualValue. I am adding it to the existing polling cycle instead of doing a one-off read at startup because the source can change on the drive while the screen is open. One extra request per pass costs little. With 18 entries the lastReadNumble index runs 0..17 before wrapping. The Javadoc on initReadBuffer states the count and the comment next to the wrap logic states the count and the range, so both need updating. I still need to check that the response dispatch maps a reply for 0x0002 to UPDATA_CmdSource. If it does not, the index simply advances and CmdSource never updates.

A test should pin down several things. With the drive's 0x0002 set to something other than 2, the screen's CmdSource should end up equal to that value. The poll buffer should hold 18 entries, with 0x0002 in third position. The rest of the cycle should keep refreshing state, meters and I/O as before.